The property-assignment node in the expression package still uses the old property, accessor, location and message-formatting classes, while its getter counterpart and the category package's nodes have moved to the new flexquery API. It also builds its span from a source name and a "type" field, not from start and end positions. An assignment such as `a.b = c` should be built and reported against the current API, and its span should run from the owner's start to the assigned value's end, like the other property nodes. All error messages should keep their wording.

PropertyAssignNode keeps a PropertyDescriptor, a SourceLocation and a PropertyAccessor setter. It formats errors through MessageFormatter, using format for the multi-argument messages and formatSingle for the one-argument ones. When there is an owner, the constructor builds its span as a new SourceLocation from owner.span.sourceName and state.location.type. Later, assign copies value.span.type into span.type. Neither value is a position. For a chained assignment, the span does not describe the text from the owner through the value, which is what the sibling nodes compute.

The cause is that this node was left behind in the migration. PropertyGetNode in the same package now takes a FunctionDef, an Operation getter and a Span built from owner.span.start to state.location.end. The category package's PropertySetNode and PropertyGetNode follow the same owner-start to token-end rule. The assign node needs the same types: FunctionDef for the property, Span for both the span and the saved location, and Operation for the setter, called through applyUpdate where it used to call set. The descriptor comes from info.info, not info.property, which matches what PropertyGetNode reads. In assign, the span's end takes value.span.end, so the whole assignment is covered once the right-hand side is parsed.

I could keep the old types and fix only the span fields, but that would leave this node as the only one on the retired classes. It also would not line up with the getter it sits beside. Moving everything to StringUtils.format is simpler than keeping a separate single-argument formatter. The one-argument messages ("Null owner of property '%1%'" and the two "When assigning value to property '%1%'" variants) keep their text, and only the call changes. NULL_TEXT now comes from StringUtils, so a null assigned to a STRING property still becomes that marker, and the node returns it.

A few behaviours must stay as they are. The readonly check on (property.flags & 0x10) still runs in the constructor, so assigning a readonly property fails at parse time. A null value is still rejected only when the property type is primitive and not FlexTypes.STRING. A non-null value still has to satisfy property.type.isAssignableFrom(value.getType()). Both catch blocks still wrap SyreNixException and other Throwables in a FlexQueryException carrying the parser location.

When the owner is null, the span passed to super is state.location itself, which is also stored in location. Extending span.end in assign may therefore also move the location used for error reports. It is worth checking whether BaseQuery copies the span before I rely on either behaviour. Other callers that built this node through the old PropertyInfo field, or that read span.type afterwards, probably need a look too.

Tests should pin down a few cases. For `a.b = c`, the node's span starts at the owner's start and ends at the value's end. Without an owner, the span starts at the property token. Assigning null to a STRING property stores and returns NULL_TEXT. Assigning null to a primitive property fails with the "incompatible data types" message. A null owner at evaluation raises "Null owner of property '…'". A readonly property is rejected during parsing. Finally, an exception thrown by the setter comes back wrapped with the "When assigning value to property" message.